While a user is inside a voice room, dialogs triggered by incoming command messages still pop up over the room screen and interrupt the session. They should be held back whenever a voice room screen is in front. Separately, tearing down the Agora worker thread crashes if it was never started.

Command messages currently raise their dialogs with no regard for which screen is showing. The application class is the one place both the room activity and the message handlers can reach, so I'm adding a volatile boolean there. The room screen will set it while in front and clear it on leaving, and the dialog code checks it before showing anything. Volatile matters because messages probably arrive on a binder or socket thread, not the UI thread. A per-activity listener or querying the activity stack would also work, but that is heavier than this app needs. Those call sites are in other files and still need updating. The edge case to watch is the flag staying stuck at true if the room screen finishes without clearing it.

deInitWorkerThread calls agoraThread.exit() and then join() with no null check, so it throws a NullPointerException if the thread was never created or was already torn down. It is synchronized, but nothing stops a repeated call. I'll return early when agoraThread is null. Tests should cover calling deInit with no thread and calling it twice, and should confirm that no dialog appears while the room flag is set.